The function that gathers every icon into one list no longer compiles, because it refers to each collection's icon list under a name the collections probably no longer use. The combined list must build again, keeping its order and first-call caching, since features probably rely on it.

Right now `AllIcons.allIcons()` builds its list once and stores it in `cachedIcons`. It joins `External.allIcons`, `Regular.allIcons`, `Flags.allIcons`, `Emojis.allIcons` and `Solid.allIcons`, and it imports `icons2.allIcons`. These per-collection lists share their lowercase name with the function being defined. The icon sets appear to have been regrouped into new receiver singletons, with the root object `AllIcons`. So the per-collection accessor is probably now exposed as `AllIcons` from `icons2`. That would leave the old import and references unresolved, or at best ambiguous against the function itself.

I will change the import to `icons2.AllIcons` and point the five references at `.AllIcons`. The concatenation order stays as it is, External, Regular, Flags, Emojis, Solid, followed by the trailing empty `listOf()`, and the `?: ... .also { cachedIcons = it }` caching stays too. I could rename the function instead, but callers use it by its current name, so I keep that name.

I still need to check that each collection really exposes `AllIcons` in `icons2`. I also need to check that the bare `AllIcons` receiver here still resolves now that an `AllIcons` object lives in package `icons`.

A test should pin down two things. The list order must match the doc comment. A second call must return the same cached instance.